In the navigation activity, loading the video meetings list and joining a meeting both store the server reply in one shared field. When the two requests overlap, for example a pull-to-refresh during a join, one reply can overwrite the other. The handler then parses the wrong response, so the list is rebuilt from a join reply or a join reads list data. Exceptions in the main handler are also swallowed silently, and registering the device token shows a loading dialog even when no token is stored. Each reply should reach only its own handler, failures should be logged, and the dialog should appear only when a request is actually sent.

Right now the meetings fetch and the join request each run on a background thread. Each writes the result of wsConnection.request into the activity field videoMeetingResponse and then posts an empty message with videoMeetingsCode or videoJoinCode. In handleMessage, both branches read that same field back. Nothing ties a reply to the message that announces it. If a refresh and a join are in flight together, the second write can land before the first message is handled. Then parseVideoMeetings may get a join reply, or parseVideoMeetingJoin may get a meeting list. The join path also overwrites videoRequestBody with its unescaped form from inside the activity, which is shared mutable state too.

The fix I want is to carry the reply inside the message. Each thread keeps its result in a local variable and posts it with mainHandler.obtainMessage(code, reply). Each handler branch casts msg.obj to String and checks that for null, the same check it does now. That way each reply reaches only the handler for its own message, and the field can go away entirely. I could keep the field and add a lock, or use two separate fields, one per request. Two fields would still race if the same request runs twice, such as two quick refreshes. A lock wouldn't fix the mismatch between a write and a later read either. Passing the data in the Message is the usual Handler idiom and fixes the ordering by construction. For the join body, I'll compute the unescaped string into a final local and capture it in the Runnable instead of writing it back to videoRequestBody. That also stops each join from unescaping an already unescaped body if the field is reused. I should still check where else videoRequestBody is built or read.

A null reply is still possible if the request fails, and the branches skip parsing as before. The meetings branch still calls refreshLayout.setRefreshing(false) before the null check, so the spinner stops either way. The cast is checked only at runtime, but only these two senders use those codes, as far as I can tell. I should grep for other sendEmptyMessage calls with videoMeetingsCode or videoJoinCode, because a sender that posts no object would now give a null obj and be quietly ignored.

The catch block in the main handler is empty, so a parse crash in any branch disappears. I'll log it with Log.e and the exception so failures like the one above show up in logcat. I won't change the control flow there.

In registerDeviceToken, the progress dialog is dismissed and shown again before the token length check. When the token is empty, no thread starts, so nothing probably ever dismisses that dialog and the user is stuck behind an endless loading spinner. I'll move the dismiss-and-show into the token.length() > 0 branch and update the Javadoc, which currently documents the dialog as shown before the check.

For tests, I'd start a meetings fetch and a join at nearly the same time, with a fake wsConnection that returns different bodies. Each handler branch must parse its own body. A null reply should stop the refresh spinner without parsing. Calling registerDeviceToken with no stored token should leave no progress dialog showing, and with a token the dialog should appear and the request go out.